A teacher's classes screen lists each class only with the subjects they teach there. Teachers can't see how many students a class has, and they can't open a class to see its students. The screen should show the student count, and tapping a class should list its pupils, each of whom opens their behaviour notes.

The teacher endpoints interface already fetches grades filtered by classroom and subject, but nothing returns a teacher's students. The classes screen builds its list purely from cached classroom subjects, so it has no student data to count or drill into. I am adding a GET on teacher/students that takes the same auth headers and an optional classroom_id query. Sending null fetches the students of all the teacher's classes in one call. The classes screen can then count per class by grouping on classroomId instead of making one request per class.

The response reuses StudentItem rather than a new model. That means StudentItem needs a classroomId, snake-case naming and tolerance of unknown fields. Until the call returns, the adapter should render without counts. A test should pin that a null classroomId omits the query parameter, and that grouping yields correct per-class counts, including for classes with zero students.